The comments feature's public DI type has been renamed to FeatureCommentsComponent, in line with a wider cleanup of component and dependency type names across the core and feature modules. The application-level factory that builds the comments component still refers to the old CommentsComponentApi name, so the main DI graph no longer lines up with the feature module. Update the factory so it supplies the renamed type and the application wiring builds again, with no change in behaviour.

CommentsComponentFactory implements Factory<CommentsComponentApi>. Each get() pulls CommentsDependencies from its provider and passes it to the static provideFeatureCommentsApi. That method calls CoreDependenciesFactory.provideFeatureCommentsApi and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. Nothing is cached. The comments feature now exposes its component as FeatureCommentsComponent, so the import, the Factory type argument, the return type of get(), the static provide method and the class comment all have to use the new name. The sibling factories for settings, subscriptions and match table are getting the same kind of rename. I'm not adding a typealias or a wrapper for the old name. Dagger resolves bindings by exact type, and keeping two names would only leave the graph ambiguous.

Everything else stays the same. The class name, the constructor and create signature, the dependency parameter type CommentsDependencies, the method name provideFeatureCommentsApi and the null check are all unchanged. What still needs a look is CoreDependenciesFactory.provideFeatureCommentsApi: its declared return type has to match, and any component that exposes or injects the old type needs updating. A Dagger compile of the main graph is the real test. A small unit test could also check that get() returns the module's instance, calls the module again on each call, and throws when the module returns null.